The small helper classes that Crashlytics hands work to keep their captured state in single-letter fields like a, b, c and d. Nothing in the body of B says which is the context, which the timeout, or which the latch. Reviewers have to trace constructor order just to read it. I want field and parameter names that say what they hold, with no change in behaviour.

Right now B stores its Crashlytics instance in d, the Context in a, a float in b and a CountDownLatch in c. The constructor parameter for the float is just "value". The run body passes d, a and b to Crashlytics.access$1600, then calls d.h.e(). The finally block counts down c on success, on a caught exception and on any other throwable. I'm naming the fields crashlytics, context, timeoutSeconds and latch, and renaming the parameter to match. The timeout reading of the float is probably right given the latch, but I should check what access$1600 does with it. I'm leaving the synthetic access$1600 name and the h.e() call alone, since changing those reaches into Crashlytics itself.

This is a pure rename of private fields, so no caller sees it. I'm doing the same for u, where b and a become crashlytics and context. The order of the constructor arguments stays as it is. A test should pin down that the latch is still counted down exactly once, even when the Crashlytics call throws.